The option filter screen's binding class has no way to create itself. Callers have to inflate the layout and cast the result themselves, unlike the other binding classes that are getting the same treatment. It should be possible to obtain a ready OptionFilterBinding straight from a LayoutInflater.

OptionFilterBinding is an abstract ViewDataBinding. It holds the search text, the end and start time texts and the option fields, each assigned once in its constructor, but it offers no static factory. Anyone who needs it has to call the data binding machinery with the right layout id and cast the result. The sibling bindings, WorkOrderFilterBinding and ReworkItemBindingBase, are getting an inflate helper through DataBindingUtil.inflate. TaskFilterFragment is also moving off ViewDataBinding.inflateInternal onto DataBindingUtil.inflate. So I am following the same pattern here instead of keeping any internal inflate path.

The layout this binding belongs to is R.layout.activity_ng_re. That needs a check, because a mismatched id would give a different binding type at runtime. This screen is probably a standalone layout, so I pass a null parent and attachToParent false, as in WorkOrderFilterBinding. That means root layout params are not resolved against a parent. A test should confirm that inflate returns a non-null OptionFilterBinding whose text fields are populated.